The recording state in MediaCapture carries misleading field names. The periodic runnable is called stopTask even though it ticks while a recording runs. The counter reset at each start is called sampleCount although it counts elapsed seconds. Rename both to say what they do, with no change in behaviour, so the code stops misleading whoever maintains it.

MediaCapture keeps a RecordingTicker in a field named stopTask. At start it is posted 100 ms later with handler.postDelayed, and releaseMedia removes it with handler.removeCallbacks before stopping the recorder. The name suggests a one-shot stop action, but the class is a ticker, and the comment beside the postDelayed call repeats the wrong name. Likewise sampleCount is zeroed next to ticks at the start of each recording, and it probably holds elapsed seconds rather than samples. I am renaming them to ticker and elapsedSeconds. The comment needs updating too. The start and release logic stays exactly as it is: same delay, same removal before stop, same resets.

Plain renames are the smallest way to fix the misleading names. Changing the runnable's behaviour would only add risk. Every reference has to move with the rename. That includes RecordingTicker, which is built with this and probably reads or increments the counter through the old field name. Only this file is changing, so I need to check any users of these package-private fields. A test only has to confirm that behaviour is unchanged: the ticker is posted after start, removed on releaseMedia, and both counters start at zero.